The FCM notification's tap intent sets its activity-launch flags and its PendingIntent flags as bare integers. Nobody can tell what they mean without decoding the bits. Spell them out as the framework's named flags so reviewers can see the launch and mutability behaviour. What the notification does must not change.

The content intent in FcmNotification calls setFlags(268468224), which I decode as 0x10008000. That is the new-task bit combined with the clear-task bit. It then builds the PendingIntent with 67108864 | PendingIntent.FLAG_UPDATE_CURRENT, and 67108864 is 0x04000000, the immutable PendingIntent bit. So the rewrite is a pure readability change. The named expressions must OR to exactly the same values. I keep the PendingIntent immutable because newer Android versions require an explicit mutability choice, and switching to mutable would be a behaviour change. The request code stays this.notificationId, as the comment says, so each notification keeps its own PendingIntent.

The same magic-number cleanup is going through the other notification, widget and routing classes, so I use the same constant names there for consistency. The other option, leaving the numbers with a comment, still lets the comment and the value drift apart. A test should assert that the built intent's flags equal the new-task plus clear-task combination, which is the old raw value. It should also check that the PendingIntent is created with the immutable and update-current bits.